SdkContext's init publishes the shared instance before its fields are filled in. Another thread reading the instance without taking the lock can see a non-null SdkContext with a null uuid, appKey, url or context. Readers should only ever see a fully initialised instance.

Right now init takes the class lock, and when instance is null it assigns a fresh SdkContext to the static field straight away. Only after that does it set uuid through IDUtils.getTADeviceId, then contextRef, appKey, mpId, url and channel. The lock guards concurrent init calls. But a reader that checks instance without the lock, as getters probably do (worth confirming), can see the reference while those fields are still unset. getTADeviceId may be slow, which widens that window. The field is also not volatile, so even after init returns there is no happens-before edge for lock-free readers.

I'll build the object in a local variable, fill in every field, and only then assign it to instance. I'll also make instance volatile so the write safely publishes the populated fields. Making every accessor synchronized would also work, but it adds lock cost to every read, and volatile is the usual double-checked idiom. The existing doc comment says later calls are ignored, and the null check keeps that behaviour. A test should call init concurrently with readers and check that no reader sees a non-null instance with null fields, and that a second init with a different configure leaves the values unchanged.